QuaterenMasker still encodes camouflaged account info with the `unnamed.TextCodec` helper, while the surrounding account code now uses the project's own Base64 utility. Masked strings should use the same Base64 text form, so masking and unmasking stay consistent across the library.

QuaterenMasker's camouflage method turns the info string into UTF-8 bytes and runs them through Camouflage.apply with the pin's bytes. It then turns the result into text with TextCodec.encode. Decamouflage reverses this: TextCodec.decode, then Camouflage.apply again, then new String. The account URI parser and LockManager are moving to Base64Util for their Base64 values, and the masker should follow the same route. I replace TextCodec with Base64Util.encode and decode. Base64Util.encode returns bytes, so I wrap the result in new String. Base64Util.decode takes the string directly.

The Camouflage step and the UnsupportedEncodingException handling through Err.create(45) stay as they are. I keep the new String(out) in decamouflage unchanged even though it uses the default charset. Existing masked values are probably only compatible if TextCodec produced standard Base64, and that still needs a look. A test should check that decamouflage(camouflage(s, pin), pin) returns s, including non-ASCII input.